Groups in the project tree are second-class compared with the shapes they hold. A group cannot be hidden in the map, the 3D view or the point-of-view view. It cannot say which group it sits in, which file it was read from, or where its content lies in space. Its context menu lacks the display entries that layers get. There is also no way to pause redrawing, re-sorting or recomputing while many changes are made. Groups should behave as full layers, with visibility per view, bounds, update control and the same menu entries.

Today BodyItem keeps its project, its parent, a colour, and two lists: child groups and ClassInfo items. Beyond that it offers only getProject, which falls back to the parent's project, plus colour handling. The Layer interface is growing. It now declares getFlag and setFlag as abstract methods, and gives defaults for getParent, getPoints, getPosition, getNormal and the transform-mode checks. A shared list of display listeners is reached through refreshDisplay. Because getFlag and setFlag carry no default, BodyItem has to implement them or it stops compiling. That alone forces the work, and it is also the right moment to bring groups up to what shapes can do.

For the flags I keep an EnumSet of LayerFlag that starts as allOf. A new group is then drawn everywhere, which matches how groups behave today, since they are never hidden. setFlag adds or removes the flag. It calls refreshDisplay only when the caller asks for notification and the group's own notifyEnabled is on, so a group that is being filled quietly stays quiet. isShownIn maps each view to its flag: a Document2 reads DRAWN_IN_MAP, a Viewer3DPanel reads DRAWN_IN_3D, and any other CommandSource falls back to plain DRAWN. I considered a flag per view instance. Views come and go, though, and the flag set is fixed, so mapping by view type is simpler and survives reopening a view.

The update controls are five booleans: refresh, recalc, repaint, sort and notify. They are set together through setUpdateFlags, which takes boxed Booleans. A null leaves that setting as it is, so a caller can switch off only sorting without reading back the others. The apply argument triggers a refreshDisplay, but only when both refresh and notify end up on. Re-enabling everything after a bulk load then redraws exactly once. The getters return Boolean to match the setter's shape. Who honours recalc, repaint and sort is other code, and I still need to look at which callers should consult them.

Geometry comes from the children. getPoints concatenates the points of the child groups, recursively, and of the items, honouring the world argument. getBounds feeds the world points into a BoundingBox through Position2, so a group with no points gives an empty box. Callers must tolerate that rather than assume a real extent. The inherited default getPosition then gives a group a centroid for free, and averages every point of the subtree rather than the child centres. forEachLayer visits the group first, then recurses into groups, then visits items. That order lets a caller apply a flag from the top down. getParent now overrides the interface default, and isActive reports whether the group holds anything.

The file and entry fields record where a group came from: the Path it was read from and the EntryData it stands for. Loaders will need to set them, and I still have to check where groups are built from files. fillMenu keeps the base Layer entries, then gathers the 3D-view entries and the display toggles from ContextMenus into a list and adds them to the EntryGroup. Those ContextMenus helpers have to exist and accept a BodyItem.

A test should check several things. A fresh group is shown in each view type. Clearing DRAWN_IN_MAP hides it from a Document2 only. setFlag with notify while notifyEnabled is off does not reach the display listeners. setUpdateFlags with nulls keeps prior values. getPoints of a nested tree equals the union of its leaves. getBounds of an empty group is empty, and forEachLayer visits the parent before its children.